The view binding classes for the "become a skiller" screens resolve their child views through R.id_2, an id holder whose meaning is unclear. It is probably not where the ids declared in the layouts end up, so the bindings either fail to build or look up the wrong views. FragmentBecomeSkillerCoverPictureBinding and its sibling bindings should use the project's regular view id references. Binding must then find guidelines, images, the cover layout and the title, and a missing view must still be reported by its correct id.

In FragmentBecomeSkillerCoverPictureBinding, bind walks a labelled block named missingId. Before each findViewById it stores the id it is about to search for in the local id. It then breaks out of the block as soon as a result is null. That covers guidelineEnd, guidelineStart, guidelineTop, imgAddCover, imgCoverPicture, imgEdit, layoutCover and txtTitle. The control flow is sound. The problem is the id source: every lookup and every assignment names R.id_2, while layout ids normally live under R.id. The bindings are therefore out of step with the resources, and I want them pointing at R.id.

The fix is to switch every R.id_2 reference to R.id and leave the block's structure alone. In each pair, the assignment to id and the argument to findViewById have to change together. If only one changed, a failed lookup would break out with id naming a different constant from the one actually searched for, and the missing-view report would be misleading. I could instead keep a nested id_2 holder that mirrors R.id, but that would be a second source of truth that drifts whenever a layout changes. Pointing straight at R.id is simpler and matches how the other bindings are written.

The same mechanical change applies to FragmentBecomeSkillerCategoryBinding, ActivityNotASkillerBinding, FragmentBecomeSkillerContentPriceBinding and FragmentBecomeSkillerChooseOffersBinding. Further bindings probably need it too, so I will search the project for any remaining id_2 use. That includes the code after each missingId block, which probably turns id into a resource name for its error. Shared names like guidelineEnd and txtTitle across layouts are fine, because an R.id constant is per name, not per layout. layoutCover is found inside rootView and is distinct from the root, even though both are ConstraintLayouts, so it must keep its own lookup.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should inflate a layout missing one of these views, such as imgEdit, and check that binding fails and names that id.